The business card submit screen, along with several other card and club screens, is written against types and methods whose names are unclear: b_2, j_2, a, L, h, and helpers split across packages such as rxutil, reactive, kf and StringUtils2. This makes the code hard to read and review, and it stops these screens from sharing the project's standard Rx and string helpers. The screens should read as plain RxJava 1 code using the common utilities from com.lanlenix.utils. Nothing the user sees should change: the greeting prefill and card submission must behave exactly as they do now.

Right now BusinessSubmitCardActivity keeps a field of type b_2 and registers work on it with a. It chains L on the observable returned by ClubApi.submitCard, and h then L on the one returned by BusinessUserInfoManager.INS().getNotNullData(). It pulls RxSchedulers from rxutil and checks company_name with StringUtils2.isEmpty. From how they are used, b_2 behaves like a subscription container. a adds to it, h takes a transformer from applySchedulers, and L takes a subscriber. That matches CompositeSubscription.add, Observable.compose and Observable.subscribe. The unclear names are the whole problem here. Nothing is broken at runtime.

I'm switching to the real rx types and the shared com.lanlenix.utils.RxSchedulers and StringUtils. I'm not adding thin wrappers that keep the old names, because that would keep the unclear names alive. The other screens in this sweep use the same mapping: CardMineDetailActivity, BusinessCompanyCardsActivity and ProfessionalAuthFragment. There j_2 becomes Subscription, and other helper calls move onto the shared utilities too. Using one mapping everywhere keeps the screens consistent. The StringUtils2 import goes. I still need to confirm that StringUtils.isEmpty treats null and empty strings the way StringUtils2.isEmpty did. Otherwise the greeting could start showing "null的" or lose the company part. I also need to confirm that the shared RxSchedulers.subscriber and applySchedulers have the same signatures and threading as the rxutil ones.

The greeting logic stays the same. It only fills in when approval_status > 0, and adds "company_name的" only when the name is non-empty. A test should cover both cases. With a blank company_name the text should be "你好，我是" followed by real_name. With a company it should be "你好，我是" plus the company, 的, and real_name. Another check: the submit and user-info requests both go into the subscriptions container, so clearing it probably still cancels both. Once the last callers move over, the old packages can probably be removed.